GoalSettingsListener's completer-resolving role still goes through opaque types and helpers (p4.b_2.c_2, me.i_2, l0.i_2.f, ga.a_2.b()), so it is hard to tell what the class actually does. The other listener adapters in this package are moving to the AndroidX concurrent-futures and CameraX names. This one should follow so the package reads the same way and the future-wrapping path can be understood and maintained, with its behaviour unchanged.

Right now GoalSettingsListener implements p4.b_2.c_2, and its callback is n(p4.b_2.a_2 completer). For kind 2 it casts target to me.i_2, hands that future, false and the completer to l0.i_2.f along with the executor from ga.a_2.b(), and returns the label "nonCancellationPropagating[...]". Every other kind casts target to u.y_2 and increments camera.S. From the label and how the pieces fit, this looks like CallbackToFutureAdapter's Resolver. The call probably propagates one future into a completer without passing cancellation back, and runs on a direct executor. That matches the CameraX Futures helper.

I'm going to type the class against CallbackToFutureAdapter.Resolver with attachCompleter(Completer), cast the target to ListenableFuture, and call Futures.f on CameraXExecutors.directExecutor(). The sibling classes (MultiActionHandler, NavigationListener, MultiListenerDispatcher, HttpTransportCallbacks) are taking the same route, so I'll keep to that pattern rather than write a local wrapper. Futures.f keeps its short name here because I only want to rename what I'm sure of. Whether ga.a_2.b() really is the direct executor still needs checking against its definition before I swap it.

The default branch stays as it is, and so does the returned label text. Any code that registers this listener as a resolver still needs a look, since the interface type changes. A test should check two things. First, with kind 2, completing or failing the source future completes the completer the same way, while cancelling the returned future does not cancel the source. Second, the label string is unchanged.